After tapping Keyboard settings on the home screen, the flashing highlight on the switch panel apparently keeps going in the background. It can leave that panel half-faded. Leaving the switch screen should stop the flashing and leave the panel fully opaque, without wasting work on a view nobody sees.

On the home screen the layout_switch panel flashes by animating its alpha in a repeating loop. That loop is probably driven by delayed posts or a chained animation that is not tied to the lifetime of the switch screen's view. When keyboard_settings is tapped, the BottomNavigationView moves to navigation_setting and KeyboardSettingsFragment replaces the content of frame_layout, but nothing tells the loop to stop. It keeps stepping the old panel's alpha, and whatever value it last wrote is what the panel keeps. I want the loop to end together with the switch screen's view and to put the alpha back to 1 as it ends.

Simply checking in each step whether the view is still attached would stop the work. It could still leave the panel frozen mid-fade, so the reset to full opacity matters as much as the stop. The navigation can happen at any point in a fade, which is why the test cannot check the alpha only once. In HomeTest I keep a reference to layout_switch before the click, navigate, and then run eight rounds of frames(500). After each round I assert the alpha is exactly 1f, so a loop that is still running, or one stopped at a partial value, fails. Returning to the home screen should probably start the flashing again, and that still needs a look.